The tab switcher code reaches app resources and shared helpers through a utility class called b_2, with one-letter methods like b_2.c, b_2.d and b_2.i. Nobody reading TabFragment can tell what those calls return without opening the helper. Other names are similarly vague: a listener interface called Listener, removeAllTabs, setStatusBarColor. The wanted outcome is that the tab switcher, and the other screens that use the same helper, read clearly. Each call should say what it does: fetch a colour, fetch a string, give the background colour, clear the tabs. Behaviour must not change.

Today TabFragment imports android.support.design.util.b_2 and calls it in several places. b_2.c(int) is passed R.color ids and feeds setBackgroundColor and setStatusBarColor, so it returns a colour. b_2.i(int) is passed R.string ids and its result goes to XToast.showToast, so it returns a string. b_2.d() with no arguments supplies the status bar colour when the switcher goes away, so it is probably the app's normal background colour. The fragment also implements TabActions.Listener and calls tabManager.removeAllTabs() and setStatusBarColor(...). None of these names says much, and a single-letter method that is overloaded by argument count makes it hard to check call sites.

The helper is being renamed to AppUtils and its methods to getColor, getString2 and getBackgroundColor. Other members get names too: getResources and setEnabledRecursively. Because AppUtils is reached through INSTANCE, it is probably a Kotlin object, so Java callers have to write AppUtils.INSTANCE.getColor(...). That is more to type than a static import would be. But it matches how the other call sites across the project are being written, and I want one style everywhere, not a mix. I keep the name getString2 rather than getString. I'm not sure why the helper needs that name, probably to avoid a clash with an existing getString on the object, so I won't second-guess it here.

In this file I switch the import, replace every b_2.c with AppUtils.INSTANCE.getColor and every b_2.i with AppUtils.INSTANCE.getString2, and replace b_2.d() with AppUtils.INSTANCE.getBackgroundColor(). The implemented interface becomes TabActions.TabActionListener, tabManager.removeAllTabs becomes tabManager.clearTabs, and setStatusBarColor becomes applyStatusBarColor. Those last three are defined elsewhere, in TabActions, the tab manager and probably BaseFragment, and they have to be renamed there together with every other implementer and caller. Otherwise this file will not compile. I still need to check who else implements TabActions.Listener or overrides setStatusBarColor.

The logic around these calls stays exactly as it is. The clear-all path still calls clearThumbnails, then clears the tabs, then immediately adds a home tab, so the switcher never has zero tabs. The incognito toggle still flips the setting and then re-reads it before picking the toast string, so the message matches the stored state. In onNightMode, rl_tab_root still gets the normal background first and is then overwritten with the incognito colour. The status bar is still recoloured only when !isHidden(). One oddity remains: the incognito branch calls rl_tab_root.setBackgroundColor without the null check the earlier branch has. I'm not touching that in a rename.

Other files move in the same step. BrowserActivity, MenuToolsDialog, AddShortCutClickListener and PrivacyPolicyDetailActivity all switch to AppUtils. Some of them use a fully qualified android.support.design.a.b_2, which now becomes android.support.design.util.AppUtils. Related renames land alongside this: AppHolder moves packages, ShortCutDao and BookmarkDao release becomes resetInstance, and AppConstants.currentUser becomes userName. I'll grep for any remaining b_2 references so none is missed.

A test should confirm there is no change in behaviour. After a clear-all, the tab count should be exactly one. Toggling incognito should show the open or close string that matches the new state. While the switcher is visible, the status bar should take the incognito or page background colour. When it is hidden, the status bar should go back to the colour AppUtils.INSTANCE.getBackgroundColor() returns. Compiling the whole project is the main check that every renamed member was updated consistently.